The class that holds the outgoing track queue and its pages is named GameLoop, which misleads anyone reading the code. It manages a store of queued tracks, previous, current and next pages, retries, advancing and rewinding. It is not a game's main loop. Readers of InstrumentLoader and TrackLoader have to learn that GameLoop.store, GameLoop.advance and the others are really queue operations. The class should carry a name that says it is a queue, and every caller should use that name. No behaviour should change.

Today InstrumentLoader reaches into GameLoop for almost everything tied to the queue. It passes the bytes read from /instruments.mip to GameLoop.initialize. It reads and replaces GameLoop.store, a ListenerProfile, in the setup and switch paths. It calls GameLoop.processQueue, step, reset, advance and rewind. It also checks GameLoop.nextPage, previousPage and currentPage before starting, stopping or saving a SavedSequence, and reads currentPage to build bytes in readData. TrackLoader finishes its active track through GameLoop.finish and pushes the new track with GameLoop.store.replaceCurrent. None of this is a frame loop, so the name hides what the class does.

The fix is a plain rename of the class to PieceQueue. The declaration, the file, and every self-reference inside it change, including the many GameLoop.store.getCurrent() calls in its scheduling logic and the GameLoop.retryCount reads. Every outside caller changes too. I could add a thin alias class or keep GameLoop as a forwarding wrapper, but nothing suggests outside consumers need the old name. The static fields are protected, so callers probably sit in the same package and a wrapper would only add confusion. A clean rename keeps one name for one concept.

In InstrumentLoader every GameLoop reference becomes PieceQueue with the same arguments and the same order. That includes the comment saying null is what initialize receives when the resource is absent, since the comment names the class. I keep the control flow exactly as it is. That covers the THREAD_COUNT check for 1 and 3 before commitBuffer, the rule that the queue is processed only when the mode changed or is zero, that holdQueue is false and that TrackLoader.primaryTrack is non-null, and the dispose-then-assign sequence that ends with store = state. readData still calls Controller.prepare on currentPage. It still returns null when finished is set, reads the time from currentPage and sets finished when build returns null. tryStart still clears RuntimeDebugState.debugEnabled before advance.

I have to make sure no reference is missed. Because no class named GameLoop remains, the compiler will flag any stale GameLoop use. I still need to search beyond these files for reflective or string-based mentions, such as log text or serialized names, and for other classes that reference the old name. Those other changed files probably include more callers. I will also check that no other class is already named PieceQueue in the same package.

There are few real edge cases because behaviour is not meant to move. One subtle point is static initialization order. Renaming a class does not change when its static initializers run, because they still run on first active use. I will confirm that neither the old nor the new name is loaded by string anywhere. If one were, that path would fail only at runtime and the compiler would not catch it.

For tests, I want the existing behaviour pinned rather than new behaviour. Start-up should pass null to initialize when the resource is missing, and the loaded bytes otherwise. tryStart and tryStop should return false when the next or previous page is null and true after advancing or rewinding. stopPlayback should reset the queue and set frameCounter to -1. After a store switch, store should equal the new state. Running the existing suite unchanged, with only the name updated, is the main check that the rename is purely mechanical.